The food search screen no longer builds against the current create/modify-food launcher and the helper callback classes it observes LiveData with. It should compile again and keep its behavior: opening the create-food screen from search, reacting to the loading flag, and switching the pager when the selected tab changes.

Right now FoodSearchActivity passes null as the third argument to CreateModifyFoodActivity.start. It also wraps ViewClickRouterExtra and CallbackDispatcher in androidx Observer(...) when observing loadingFlag and selectedTab. Probably start's third parameter is now a non-null String, and these helpers are now plain invocable function objects rather than Observer implementations. That would explain why the same Observer-wrapping pattern is being changed in CalorieBudgetEditActivity and ScanBarcodeActivity. I'll pass an empty string and use trailing observe lambdas that build the helper and invoke it with the emitted value. That matches the sibling screens, and I don't have to touch the helper classes themselves.

The empty string is the edge case. I still need to check that CreateModifyFoodActivity treats "" the way it used to treat null, meaning no modify source, so the screen still opens in create mode. A test should pin that down. It should also check that emissions on loadingFlag and selectedTab still reach their handlers, with the pager moving on each tab change.